The session, application and base-activity classes are changing shape: the session's user and open state become calls, the Mixpanel manager becomes a plain property, and each screen's layout resource becomes an overridable property. The chat list screen has to build against them again and behave exactly as before.

Today ChatActivity keeps a private mLayoutResource set to 0 and overrides getMLayoutResource() to return it. It reads RalsaVioSession.currentUser once, when the activity is constructed, and on init it calls JobApplication.getMixpanelManager()?.eventAppChatListDisplayed(). With the new shapes I override the base's mLayoutResource property directly with 0. That drops the separate backing field and the getter and keeps the comment explaining why it is 0: init inflates the binding itself. mSpUser takes RalsaVioSession.getCurrentUser() in the same spot, so it is still captured once at construction and a later change to the session user still goes unseen by this screen's filter. The mixpanelManager property keeps the safe call, so a missing manager still skips the event.

The same edits are needed in SplashScreenActivity, which now uses isOpened() and getCurrentUser(), and in MixpanelManager's reads of the user. The new MyProfileActivity already uses the property form. Callers in files I haven't gone through still need a look. A test should pin down the Mixpanel path end to end. After logging in through LoginActivity against the stub server, the distinct id should be "13", people should be identified too, and the "company" super property should be set. After RalsaVioSession.logout(false), the distinct id should change and tracking should be opted out.